The caching sample stream still depends on the old format and sample-stream types and reads them through opaque one-letter members such as `format.r`, `buffer.o`, `buffer.p`, `e()`, `h()`, `k()` and `a()`. The rest of the project is moving to the renamed track format and sample-stream-source types, whose fields and methods have descriptive names. This class needs to move with them so it compiles against those types and says what it means. Keyframe caching, the cache-size cap and the supplemental-data output must behave exactly as they do now.

Right now `CachingSampleStream` implements `SampleStreamSource`, but its two collaborators, `upstream` and `keyframeSource`, are typed as the older `SampleStream`. Its constructor takes the older `Format`. Every access to the format and to `DecoderInputBuffer` goes through short names. The cache cap comes from `format.r`, falling back to 16 when that is -1, plus 2. Timestamps come from `.o` and sample data from `.m`. Flags are tested with `e(...)` and added with `a(...)`. The buffer is cleared with `h()` and flipped with `k()`. Supplemental output goes into `.p`, and initialization data is read from `format.s`. Other files are already switching their signatures to the renamed track format type, for example the dispatcher's `priority` and `create` and the wrapper and exception constructors. This class has to follow or the two sides will not line up.

My plan is a mechanical rename that leaves behaviour alone. The fields and constructor parameters become `SampleStreamSource`, and the format parameter becomes the new track format type. Each short member maps to the descriptive name of the same field or method: `timeUs`, `data`, `supplementalData`, `getFlag`, `addFlag`, `clear`, `flip` and `initializationData`. The cap reads `maxNumReorderSamples`, because that is the field `r` corresponds to on the format. The local is still called `cappedKeyframeRate`, which is a slightly misleading name. I'll leave it, since renaming it isn't needed for this move. I'm not restructuring the read loop or adding an adapter that wraps the old types. An adapter would keep two vocabularies alive, and the project is clearly converging on one.

I'm leaving the read calls as `upstream.n(...)` and `keyframeSource.n(...)` for now. I still need to check that `SampleStreamSource` really declares its read method under that name. If it has been renamed there too, these calls must follow. The cast of `formatHolder.secondary` also changes to the new format type. That only works if whatever fills the holder now stores the new type, so that producer needs a look as well.

The edge cases all have to keep working as they do now. `copyBytesWithInitData` must still handle a null format by adding no init data, while still copying `bytes.remaining()` from the flipped buffer. When a timestamp goes backwards, `cacheInvalidated` must still be set and the cache and `keyframeBytes` dropped. After that, reads return early. The early return must still cover a non-buffer result, end of stream, omit-sample-data and peek. The supplemental buffer must still be reallocated only when it is null or too small, cleared otherwise, and then flagged with the has-supplemental-data bit.

Other places that build this stream must now pass the new format type and `SampleStreamSource` instances. I'll search for every caller of the constructor. Anything else in the project that still reads the short members on `DecoderInputBuffer` probably needs the same treatment. I can't rule that out without checking.

Tests should pin down behaviour rather than names. With a known reorder-sample count, the cache should hold at most that count plus 2 entries. With -1, the cap should be 18. A buffer read after keyframes arrive should carry the has-supplemental-data flag. Its supplemental bytes should be the init data followed by the keyframe payload. A backwards timestamp should stop any further supplemental data from being attached. Peek and omit-data reads should come back untouched.